When a teacher refreshes the timetable's class list while the server is unreachable, the refresh fails, and the locally stored classes are lost along with it. After that, reading the list offline comes back empty instead of showing the classes fetched earlier. A failed refresh should leave the stored classes untouched, so the timetable stays usable offline. Classes removed on the server should still disappear after a successful refresh.

In RealSchoolClassesShortRepository, a sync request takes the else branch and calls persistenceFacade.deleteSchoolClassesShort(schoolId) first, on the grounds that classes removed on the server must not linger. Only after that does it call remoteFacade.syncRolesSchoolClasses(schoolId). If that remote call throws, the delete has already run, so a later non-sync read finds nothing stored. I want the delete to happen only once the server has actually answered. The simplest way is to call syncRolesSchoolClasses before the delete, so a failure stops us before anything is dropped, and keep the existing pull after the delete to refill the table. The pull does not remove stale rows by itself, which is why the delete stays. Probably the cleaner long-term answer is a replace-in-one-step call in the persistence layer. That touches more than this repository, so I'll accept the extra request for now.

The test belongs in DataLayerTest against the test backend. It logs in as TestBackend.TEACHER and does a sync read for a fixed school id, expecting 1A, 2B and 3C. Then it stops the server and checks that a second sync read fails. Finally it checks that a plain read still returns the same three classes. That pins down both that the failure still surfaces to the caller and that the stored data survives it.